The AccountDetailNavigator method that opens a transaction's confirm page has an unclear name, IconCompatParcelizer. Many entry and detail screens call it, and readers cannot tell what it does. It should get a descriptive name, consistently across every caller, with no change in behaviour.

In this Turkcell decreasing top-up entry flow, the activity builds a TurkcellDecreasingTopUpConfirmMobileInput, sets the top-up amount, and wraps itself in a WeakReference for AccountDetailNavigator. It then calls IconCompatParcelizer with the confirm route, nulls, the input and true. The same call pattern appears across many Java and Kotlin screens: goal tracker, insurance closures, top-ups, card close and others. The name says nothing about navigating to a confirm page. I could add a well-named wrapper and keep the old method, but then two names would exist for one action. A single rename across all callers is cleaner.

The rename has to happen on AccountDetailNavigator itself and at every call site, including files I have not opened yet. Any leftover caller fails to compile, so the build catches misses. Arguments, route strings and the WeakReference usage stay exactly as they are. A test should confirm that the navigator still opens the same confirm route with the same input.